On the share screen, picking a custom background photo is broken in two ways. On a first attempt without permission, the system dialog appears, but granting it does nothing: the user has to tap the picker again. If they deny it, they get no feedback. On Android 13 and newer, the storage permission the screen asks for no longer applies, so gallery access does not work as it should. Separately, once a card has been shared, changing the background and sharing again sends the old image. The picker should continue straight after a grant, and a denial should show a message. Shares should always reflect the current background.

Today buildImagePicker asks for WRITE_EXTERNAL_STORAGE and, if it isn't held, calls ActivityCompat.requestPermissions with code 1. It then falls straight through to checkReadWritePermission. Because the request is asynchronous, that check sees the state from before the dialog, and the picker never opens on the first grant. onRequestPermissionsResult only handles 4165, and its own comment admits that code 1 falls through. On API 33+ the write permission isn't granted to apps any more, so the request is pointless there. Image access needs READ_MEDIA_IMAGES instead.

I'll pick the permission by Build.VERSION.SDK_INT against TIRAMISU: READ_MEDIA_IMAGES on 13+, and the old write permission below. After requesting, I'll return immediately rather than fall through. Then I'll add a code-1 branch to onRequestPermissionsResult. On a grant it re-enters buildImagePicker, which now finds the permission held and proceeds to checkReadWritePermission and openChooseImgDialog. On a denial it shows a short toast from R.string.galleryAccessFailed. Re-entering the same function keeps one path instead of duplicating the dialog logic. I still need to confirm that checkReadWritePermission passes on API 33+. If it checks the legacy storage permissions it will fail there, and that needs a look. haveStoragePermission checks READ_EXTERNAL_STORAGE, which is meaningless on 13+. I'll short-circuit it to true there, since MediaStore inserts of our own images need no permission on that version.

The second bug is in share(). It renders and saves the card only while shareUri is null, then reuses the saved file forever. Changing the background through btnRestore or a successful crop leaves the stale Uri in place. Clearing shareUri in both places forces a re-render on the next share. I prefer this to re-rendering on every share because it avoids piling up duplicate files when nothing changed. A crop that succeeds with a null uriContent keeps the current background, so it shouldn't clear the Uri. The share() comment should say the file is reused only until the background changes. I'll also need the android.os.Build import.

Tests should cover three things. First, a first-time grant opens the choose-image dialog without a second tap, and a denial shows the toast and opens nothing. Second, on API 33+ the requested permission is READ_MEDIA_IMAGES. Third, share, crop a new image, and share again: the second share should produce a new Uri, and the same should hold after restore. Two shares with no background change should reuse the same Uri.